Reading a date in a given pattern fails whenever the string carries anything after the date, such as a time or a weekday label. Callers expect the usual SimpleDateFormat.parse behaviour: read the date the string starts with. Separately, the calendar screens need a simple way to tell whether a Calendar day falls on a Saturday or Sunday.

The one-argument StrToDate tries each entry of PATTERNS and is documented to take the first pattern that reads the string whole. It does this by calling the public StrToDate(str, pattern), which therefore probably also requires the whole string to be consumed. That strictness is right for the pattern loop. With prefix parsing, a shorter pattern earlier in PATTERNS could accept "date plus time" and win before a fuller pattern is tried. For a caller that names its pattern, though, the strictness is the bug.

So I will split the method. The current strict body moves into a private helper, and the loop calls that helper. The public two-argument method becomes lenient. It returns null for empty input, trims the string, parses with a ParsePosition starting at 0, and returns the date only when the index moved past 0. A string that does not start with a date in the pattern still yields null.

I will also add a weekend check on a Calendar, using DAY_OF_WEEK against SATURDAY and SUNDAY. The new method and its own comment go right after the "Start of the day of date." comment, between it and roundDate.

Tests should cover these cases:
- A date followed by trailing text parses with an explicit pattern.
- Empty input and non-date text both give null.
- The one-argument form still rejects trailing text.
- The weekend check is true for Saturday and Sunday and false for a weekday.